The player's playback speed can only be changed by stepping the speed button through its fixed list, and nothing about it is remembered as a setting. When a speed is chosen by its value instead, for example one that is not in the button's list, the player should apply it and keep it as the user's speed preference. The preference should read as normal speed, 1, until the user picks something, so their chosen speed can be restored later.

Right now `PlayerSettings` tracks speed only through `speedIndex` and the `SPEEDS` table: `setSpeedIndex` stores the index and pushes `SPEEDS[index]` into `speed`. The other settings (volume, accelerate status, press speed and so on) are kept through `SettingDelegate`s built by `DelegateFactory` in the static block. Speed has no delegate at all, so a value set from anywhere other than the button is not kept, and one outside `SPEEDS` cannot be expressed as an index. I want a float-backed delegate, created with a default of 1.0f, plus a by-value setter that updates both the live `speed` and the stored preference, and a getter that reads it back.

I'm deliberately not folding this into `setSpeedIndex` or moving `speedIndex`. A picked value need not match any entry in `SPEEDS`, so the button's position stays where it was and keeps cycling from there. The getters pass `properties[n]` by position, and the comment warns that the array order in the static block must match. I'm using `properties[2]` for speed, so I still need to check that the property list has a speed entry at that slot and that nothing else already uses it. `DelegateFactory` also needs a float constructor. A test should set an off-list value such as 1.75, confirm that the stored preference reads back as 1.75 and that `speedIndex` is unchanged, and confirm that a fresh store reads 1.